The player-info data class and the popup that displays it carry misspelled names. The status constants are spelled "PLYER" rather than "PLAYER", the win-rate field and its view are "gamesWinPrecent", and the popup's setter is "setWinPrecentage". These typos make the code harder to search and read. I want the identifiers spelled correctly everywhere they are used, with no change to what is read from the server or what the popup shows.

PlayerInfoData defines three status constants, PLYER_STATUS_NONE, PLYER_STATUS_ADD and PLYER_STATUS_PENDING, with the values 1, 2 and 3. It also reads the wire key prefix + "WinPrecentage" into a public field named gamesWinPrecent, and its string dump labels that field with the same misspelling. RPCPlayerInfo holds a TextView called gamesWinPrecent, bound to R.id.WinPercentage, and a private setWinPrecentage that writes the value followed by "%". All of this works. It is purely a naming problem.

I'll rename the constants to PLAYER_STATUS_*, and the field and TextView to gamesWinPercent. In the dump label and the explanatory comment I'll use the new name too. The setter becomes setWinPercentage with a percentage parameter, and I'll drop its redundant + "" so the text is built as percentage + "%". The output string stays the same. The wire key "WinPrecentage" must stay as it is, because the server sends it under that spelling. Correcting it would make getKeyInt look up a key that doesn't exist. The comment already notes that wire keys differ from field names, which covers this. The constant values stay 1, 2 and 3.

The field and constants are public, so every reference elsewhere has to move with them. I'll update RPCPlayerInfo now and still need to grep the project for other users of PLYER_STATUS_* and gamesWinPrecent before calling this done. The compiler will catch any leftovers. A test should check that parsing a payload containing "WinPrecentage" fills gamesWinPercent, and that the popup still shows something like "42%".